Camera facing is handled with bare 0 and 1 literals across the camera capture code and the engine, so nothing ties them to the SDK's public front/back facing values. All camera paths should read facing from those values, so a caller's front or back request always opens the matching camera.

Right now `CameraV1.openCamera` treats `facing == 0` as front and anything else as back. Its callers hard-code the same convention: `SurfaceViewCameraCapture` and `GlCameraCapture` pass `mFront ? 0 : 1`, `CameraV1GLRenderer` starts with `mFacing = 0`, and `CCLiveEngine`'s camera switch compares `facing == 0` to decide flip and front events. If the public facing constant for front is not literally 0, or ever changes, these places silently disagree. I could instead convert the public value to 0/1 once at the engine boundary. But the integer travels unchanged through `switchCameraFacing` and `openCamera`, so comparing against `CCCameraFront.CC_FRONT` and passing `CC_BEHIND` everywhere is simpler and keeps a single convention.

The mapping stays asymmetric: any value other than `CC_FRONT` still selects `CAMERA_FACING_BACK`, so an unexpected value falls back to the rear camera. Every literal site has to move at the same time, or a mixed 0/constant convention appears. A test should check that `openCamera(CC_FRONT, …)` picks the front camera and `CC_BEHIND` picks the back one. It should also check that the engine's switch treats only `CC_FRONT` as front when it resets the video flip.